The key constant for the "modelimage" field in the user-info response parser has a misleading name. It reads like a "mode" setting rather than the model image URL, so anyone reading the parsing or integrity check can mistake what it matches. It should be named for what it actually identifies. Behaviour must stay exactly as it is: same wire key, same parsing, same integrity rule.

In GetUserInfoRequest the response is split into key=value pairs and matched against constants. PHOTO_KEY maps to "image", and its value is downloaded through DirectLoader into setPhoto. The constant holding "modelimage" is called MODE_KEY, and its value is kept as a URL string through setImgUrl. checkDataIntegrity also requires "modelimage=" to be present, next to the name, photo and sex keys. The name MODE_KEY drops the "image" part, which suggests a mode flag and hides that this is the second image field, the one left as a URL. Renaming it MODEL_IMAGE_KEY makes it match the string and pair visibly with PHOTO_KEY.

This is a pure rename: the string value, the branch order and the integrity condition stay the same. The constant is private, so only its two uses inside this class need updating, and no other file should reference it. A test, if one exists, should confirm that a response containing makename, image, modelimage and sex still passes the integrity check, and that the modelimage value ends up in the image URL unchanged.